The privacy and agreement screen calls its support libraries through short, unclear names: the toolbar setup, the fragment manager lookup, the pager adapter's base class and overrides, and the offline snackbar. None of these match the public AppCompat, Fragment or Material APIs, so the class does not build cleanly against those libraries and is hard to read. It should use the same standard calls as the other screens while behaving exactly as it does now: two tabs (privacy policy, then user agreement), each loading its URL, and a short "no network" notice when offline.

Right now the activity sets its layout, finds the toolbar and passes it to a method called G. It builds PrivacyPagerAdapter from a value returned by o(). The adapter extends a class imported as androidx.fragment.app.m and takes an androidx.fragment.app.j in its constructor. It overrides d, f and s for the page count, titles and fragments. When there is no network it calls Snackbar.X and then N. From the way they are used, these are clearly the action bar setter, the support fragment manager, FragmentPagerAdapter, FragmentManager, getCount, getPageTitle, getItem, make and show. But the names are not the published API names, so the compiler cannot resolve them against the real libraries, and a reader has to guess what each one means.

The fix is to call each one by its public name: setSupportActionBar, getSupportFragmentManager, FragmentPagerAdapter, FragmentManager, getCount, getPageTitle, getItem, Snackbar.make and show. The imports need the same treatment. The bare m import gives way to FragmentManager and FragmentPagerAdapter, and the fully qualified j type in the constructor becomes a plain FragmentManager. The activities elsewhere in the project already use setSupportActionBar and FragmentPagerAdapter under these names, so this brings the screen in line with them. I considered keeping the short names behind thin local wrappers, but that would add indirection and still leave the overrides unrecognisable as overrides. Renaming directly also lets @Override do its job and check each signature against the real base class.

Behaviour must not move. I keep super(fm, 1) as it is; the 1 is probably the resume-only-current-fragment behaviour flag, and changing it would alter the page lifecycle. I keep getCount at 2, the two-case title switch, and getItem's mapping where position 0 gets privacyUrl and every other position gets agreementUrl. The snackbar keeps the container view, Strings.noNetwork and the -1 duration. The comments in getCount and getItem currently point at "f", "s" and "d", so they need rewording to name the new methods, or they turn into nonsense.

For edge cases, either URL may be null because getStringExtra returns null for a missing extra. That is the existing contract, and nothing here changes it. If the container or view pager is missing, the logging still fires before the snackbar is attempted. Snackbar.make with a null view would still fail as before, which is outside this rename. The further files changing alongside probably include the shared resource and utility classes, and they still need a look to confirm Layouts, ViewIds, Strings and Utils.isNetworkAvailable resolve as expected.

A test should launch the activity with both extras and pin down the following. The toolbar is the support action bar. The pager reports two pages with the privacy and agreement titles in that order. Page 0 receives the privacy URL and page 1 the agreement URL. With the network unavailable, a snackbar showing the no-network string appears. A launch with missing extras should still open without crashing.